The offboarding screen and the main screen do not build because they refer to profile fragments under the `ui.fragments` package. The user profile fragment now lives under `es.zenravia.ciclogreen.fragments.user`. The offboarding profile step should show the profile screen from the `profile` package. Both screens need to compile and open the right profile views again so users can reach their profile during offboarding and from the main tabs.

Right now the offboarding activity imports `OffboardingProfileFragment` and `UserProfileFragment`, both from `es.zenravia.ciclogreen.ui.fragments`. When the fragment type is "FRAGMENT_MAIN_TYPE_PROFILE", it creates the profile step with `OffboardingProfileFragment.newInstance()`. The main activity uses the same `ui.fragments.user.UserProfileFragment` import. Those references no longer match where the fragments live, so I am pointing the import at `es.zenravia.ciclogreen.fragments.user.UserProfileFragment` in both activities.

For the offboarding profile step I will use `es.zenravia.ciclogreen.profile.UserProfileFragment.newInstance()`, written with its full name. That package already holds `OffboardingMainFragment`. A second class named `UserProfileFragment` would clash with the imported one, and the full name keeps the other uses in this activity tied to the `fragments.user` version. I am dropping the `OffboardingProfileFragment` import. I still need to confirm that the `profile` package's `UserProfileFragment` has a no-argument `newInstance()` that returns something assignable to `currentFragment`.

The shared base activity also gets the top-bar listener methods that these screens call. `FragmentInsideActivity` needs a null check on `actionBar`, because the theme may not provide one. A quick test should open the offboarding flow with "FRAGMENT_MAIN_TYPE_PROFILE" and with "FRAGMENT_OFFBOARDING_TYPE_MAIN". It should check that the expected fragment class is created in each case, and that the main activity's profile tab still opens.